The post-match corrections screen no longer builds against the renamed layout bindings and the renamed transition helper. The back control and the corrections list need to use the current names, and closing the screen still has to return RESULT_OK with the natural exit transition.

PostMatchCorrectionsActivity still refers to binding.backImageView and binding.correctionsList. It also calls ActivityTransitions.finishWithTransition. The layout view ids and that helper have been renamed as part of a wider naming cleanup. Other screens are being moved to new names the same way, such as backImage in ActivityDetailsFragment. So this file has to follow the new names, which are backImage, postMatchCorrectionsList and closeWithTransition. Behaviour must not change. The back arrow and system back both go through finishWithResult. That method sets RESULT_OK with an empty Intent and then exits with ExitTransition.NATURAL.

I could keep old aliases in the layout or the helper instead. That would leave two naming schemes in place, so I am renaming the call sites. I still need to check that the layout XML for this activity really uses the ids backImage and postMatchCorrectionsList. I also need to check that closeWithTransition takes the same arguments as before. A quick test should confirm that back navigation still returns RESULT_OK and that the list gets its adapter and layout manager.